Image loading across the app goes through the MiYinGlide wrapper, but call sites use a custom vocabulary: asString, setFallbackResource, setPlaceholderResource, setDiskCacheStrategy, setTransformations, plus vaguer names like asResource and loadResource. This differs from the standard Glide request API that developers know, and some call sites already mix the two styles. It is confusing and makes it easy to set the wrong option, for example treating an error drawable as a placeholder. Callers should be able to write image loads with the familiar Glide method names and get the same behaviour they have today.

In this helper class each loader builds a URL in a StringBuilder, sometimes adding a crop suffix such as "|imageView2/1/w/720/h/1280" or "|imageView2/1/w/688/h/288". It then starts a request with asString and configures it through setter-style methods: setFallbackResource, setPlaceholderResource, setDiskCacheStrategy, and for the banner setTransformations with CenterCrop and RoundedCorners(radius). Other call sites already chain placeholder, error and transform after asString. So the request builder carries two vocabularies, and the custom one adds nothing the stock names do not already express.

I plan to move every call to the standard Glide names: load in place of asString, and fallback, placeholder, diskCacheStrategy and transform in place of the setters. Each mapping is one to one, so the fallback and placeholder resources, the cache strategy (ALL for the room background and banner, RESOURCE for the sized and portrait loads), and the order of the banner transforms all stay the same. I rename rather than keep aliases. Two names for one option is exactly what causes the confusion. The harder cases are in other files. withObject becomes load and setOverrideSize becomes override. asResource and loadResource probably mean placeholder and error, and applyDefaultRequestOptions with CircleCrop means transform. I need to confirm those meanings before mapping them, because I do not want to change what a user sees.

The request manager and builder in MiYinGlide have to expose load, fallback, placeholder, error, override, transform and diskCacheStrategy. Every caller of the old names has to move in the same change, and I need to search the whole project for any I missed. Tests should check that each loader still requests the same URL with the same crop suffix, the same cache strategy and the same fallback and placeholder drawables. For the banner, they should check that CenterCrop is applied before RoundedCorners.